The Today Taobao goods list mishandles paging. When the server answers with a min_id of 0, meaning there is no further page, that final batch of goods is thrown away and never shown. The list also keeps offering to load more after the end. When a request fails outright, nothing happens, so the load-more footer hangs with no sign of failure. Appended goods are not reported to the list as new rows either. Users should see every batch, a clear "no more" state at the end, and a visible failed state when loading more fails.

When a response arrives, the request callback builds a message with the goods list and reads min_id into msg.arg1. If min_id is 0, it sends a bare 400 and returns, so the goods already parsed for the last page are dropped. The success branch of the handler appends the items and calls notifyItemRangeChanged(ret, dataList.size()). That reports the new rows as changed rather than inserted, and the count it passes is the whole list size instead of the number of new items. onFailure is empty, so a network failure never reaches the handler.

I will keep the last batch and mark it as final: when min_id is 0, set msg.arg2 = 1 and still send the list. arg1 then holds 0, and the handler already keeps the cursor when arg1 is 0, so page does not move. In the handler, when arg2 is 1, I disable load-more on loadMoreAdapter and turn on its "no more" display. I considered keeping a 400 for the last page, but the 400 path clears or ignores data, so it cannot show the final goods. For appends I will use notifyItemRangeInserted(ret, items.size()), and fall back to notifyDataSetChanged when page is 1, because that is the first fill. The page check runs before page is reassigned, which matters.

onFailure will send 400. The 400 handler already clears the list on page 1. For later pages, when loadMoreState exists, it should mark the load as failed and refresh the footer row at dataList.size(). That footer position is probably where the load-more adapter draws its footer, and I still need to confirm that. Tests should cover four things: the final batch is displayed with "no more" shown and no further requests, a failure on a later page shows the failed footer, a failure on page 1 empties the list, and appended rows are reported as insertions.